The count of recycled images for the last N days is wrong. An image recycled three days ago should not be counted in a one-day window but should be counted in a four-day window. The window should run N days back from the current moment, so recycle-bin counts match what users see.

The days-based count in TrashImagesDBManager queries the trash provider for rows whose DELETE_TIME is greater than a cutoff, and it builds that cutoff with getTimeDaysAgo(days). The count comes out wrong for rows recycled a few days back, so that helper probably doesn't return a millisecond value measured back from now that compares properly with DELETE_TIME. I'll compute the cutoff directly as System.currentTimeMillis() minus days times DateUtils.DAY_IN_MILLIS. That gives a plain rolling window in the same units as the stored column, with no rounding to day boundaries. DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic and won't overflow for large day counts.

I need to check whether getTimeDaysAgo is used elsewhere and whether those callers have the same problem. The comparison stays strictly greater-than. The test should set one recycled row's DELETE_TIME to three days ago, then assert that a one-day count leaves it out and a four-day count includes it.